The factory class `eod` still casts two of its providers to opaque types. One is `ejc`, used to build the ConfigProvider. The other is `ens`, used to build the NetworkEventHelper. These types have been renamed to descriptive names in the rest of the codebase. The factory needs to compile against those names and read consistently with its neighbours, so the provider types are clear to whoever maintains the dependency wiring.

Right now `eod` builds its dependencies by calling `b()` on most providers. A few providers it casts to a concrete factory type and then calls `get()`. Two of those casts still use the short names `ejc` and `ens`. The other files in this rename already refer to `ens` as `NetworkEventHelperFactory`, for example in `PointingInfoUpdaterFactory`, which casts its componentProvider the same way. The component's interface list and binding holders are being renamed in the same pass. Once those types are renamed, `eod` will not compile unless it follows. So I am only changing the cast targets: `ejc` becomes `PackageRegistryFactory` and `ens` becomes `NetworkEventHelperFactory`. I am leaving the `enm` cast and the surrounding `b()` calls alone, because those names are not part of this rename.

I am not replacing the casts with generic provider calls. The concrete `get()` on the `ens` provider returns the typed value directly, while the `ejc` result still needs a cast to ConfigProvider, and I want runtime behaviour to stay exactly the same. This is a type rename only, with no logic change. I still need to confirm that `PackageRegistryFactory.get()` returns something castable to ConfigProvider. A compile of the whole graph is the real test here. After that, a smoke test that constructs `eod`'s products should confirm that both providers are still wired and resolve.